When an image download or file write fails while sharing or saving a picture from the message screen, the app still behaves as if it worked. It opens the share chooser anyway, or reports the save as done, even though no valid image was written. Users end up sharing nothing or trusting a save that never happened, with no hint that anything went wrong. A failure should instead stop the share or save and tell the user plainly, with a message that fits the action, that the image could not be shared or saved and they should try again.

Right now ShareImageTask.doInBackground catches every exception: the outer one, and the two around writing the temporary and the permanent file. Each catch only calls Utility.reportException. If loadBitmap returns null, compress throws, the error is reported, and the share intent is still built. onPostExecute never learns about any of this. It branches only on activity.loaded: when that is false it starts the chooser with request code 999, otherwise it takes the save path. So a failed download looks exactly like a successful one. There is a second problem too. When compress or flush throws, fileOutputStream.close() is skipped, so the stream leaks.

The smallest fix I see is a boolean field, failed, on the task. Each of the three catch blocks sets it. onPostExecute checks it first and, if it is set, shows a short toast and neither starts the chooser nor runs the save branch. activity.loaded still decides which message to show: "Sorry! Could not save image! Please try again" when it is true, and "Sorry! Could not share image! Please try again" when it is false. I could return a result object from doInBackground instead. But every sibling task (SharePictureTask, SharePictureTask2, SetWallpaperTask and SetWallpaperTask2) gets the same field. Keeping them all alike matters more than style, so I'll use a field. The field is written on the background thread and read in onPostExecute, and AsyncTask's own handoff between those probably makes the write visible without extra work.

For the stream, I wrap compress and flush in a try and close the stream in a finally. Any exception still reaches the existing catch and sets failed. If close itself throws, that also counts as a failure, which is right, because the file may be incomplete. The comment next to compress also needs updating: the intent is still built but no longer started.

Tests should cover two failing cases. One: a failing download, meaning a null bitmap, with loaded false. No chooser should start and the share-failure toast should show. Two: the same failure with loaded true. No save should be reported and the save-failure toast should show. A successful run must still start the chooser or take the save path as before. It would also help to check that the stream is closed when compress throws.